The page-change listeners in the search screen and the other pagers implement an interface with a cryptic name, `cs`, and single-letter methods `a`/`b`. Readers can't tell page-selected from page-scrolled. Use the real ViewPager listener API so the code is readable and resolves against the proper support library types.

Today the search listener implements `cs` and overrides two overloads of `a` plus one `b`. I can only tell them apart by parameter lists. `a(int)` stores the position into `activity.currentPage`, and the others are empty. The behaviour is fine. The names are the problem, because they hide which callback is which and tie the code to an unclear type rather than `ViewPager.OnPageChangeListener`. I'll import `ViewPager`, implement its nested listener interface, and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of `onPageSelected` stays exactly as it is.

This only compiles if everything that references `cs` moves together. That means the guide, main, download and tab-strip listeners, `PagerSlidingTab`'s delegate field and setter, and its `viewPager.a()` and `viewPager.b()` calls, which become `getAdapter()`, `getCurrentItem()` and `addOnPageChangeListener`. The strip also now calls `PagerSlidingTab.scrollToChild(tab, …)` statically, so that method probably needs checking too. A test should select a page on the search pager and assert that `currentPage` follows it.